Kotlin code across the app reads and writes the room search state through `RoomSearchUtils` with property syntax, for example `RoomSearchUtils.roomSearchModel`, `searchText`, `keyWords`, `roomID` and `KYCstatus`. The companion object only offers get/set functions, so those call sites do not compile. Property access should work, and existing function calls, including any from Java, must keep working.

The `RoomSearchUtils` companion only exposes Paper-backed functions: `getRoomSearchModel`/`setRoomSearchModel`, `getSearchText`/`setSearchText`, `getKeyWords`/`setKeyWords`, `getRoomID` with a setter named `saveRoomID`, `getKYCstatus`/`setKYCstatus`, and `getSelectedAccommidationCount`. Kotlin does not turn get/set functions declared in Kotlin into properties; it does that only for Java. So callers written as `RoomSearchUtils.searchText = ...` fail. I could turn the functions into properties, but that would break every caller that uses the function form. Instead I add delegating properties next to the functions. A property `roomSearchModel` would compile to the same JVM name `getRoomSearchModel` as the existing function and clash, so each accessor gets its own `@JvmName`.

`roomID` has to route its setter to `saveRoomID`. `KYCstatus` is typed `Boolean?` because callers probably treat it as nullable. The setter takes only a plain Boolean, so a null value is stored as false. `selectedAccommidationCount` stays read-only because only a getter exists. The same pattern is needed in `ShortStaySearchUtils`, `RegisterUtils`, `AppUtils` and the fragments that callers use. A test should check that each property round-trips through the same storage as its function, and that assigning null to `KYCstatus` reads back as false.